The course web view screen crashes in some cases. Tapping share before the course details have loaded, tapping the "more" button while no course data is present, or getting a failed or empty server response can all bring the app down. These actions should do nothing harmlessly, not crash.

The share click handler only creates and configures mShareDialog inside a branch, probably one that checks for loaded data. It then calls mShareDialog.show() no matter what, so an early tap dereferences null. The "more" button always calls initPopWindow(imageView). That method probably reads mMajor, so it fails while the course is still null. In the response callback, the else branch shows bean.msg in a Toast. That branch is also reached when bean itself is null, for example on a parse or network failure, and it crashes there.

The smallest fix is to guard each spot at the call site. I show the dialog only when it exists, open the popup only when mMajor is set, and turn the else into "else if bean != null". I prefer this to restructuring the loading flow or disabling buttons, because it keeps behaviour unchanged once data arrives. The cost is that a null bean now fails silently with no message shown. A test should tap share and "more" before any data loads, feed the callback a null bean, and check that none of these crash.